The binding base classes, SwitchSettingsBinding among them, extend a base named androidx.databinding.p_2, and their constructors pass the field count first and the binding component last. Rebase them on androidx.databinding.ViewDataBinding, with arguments in the order that class expects, so they compile against the real data binding library.

SwitchSettingsBinding extends androidx.databinding.p_2, a name whose meaning is unclear, and its constructor calls super(3, _root, _bindingComponent), registering three observable fields. Most of the other binding bases do the same with a count of 0 (RefreshListBinding2 uses 2, and TextBinding and LabelBinding forward a constructor parameter). I'm pointing them all at androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So changing the superclass alone isn't enough: each super call also needs its arguments reordered to (_bindingComponent, _root, count).

The count for each class stays as it is. SwitchSettingsBinding keeps 3, so its existing comment about three observable fields remains accurate. Some subclasses have unusual constructor orders, such as TextBinding, LabelBinding, ItemFieldBinding and IconTitleBinding. I only change how they forward to super and leave their own signatures alone, so the generated callers still match. The files not covered here probably need the same treatment and still need a look. A test should inflate a switch settings layout and check that the binding builds and that changes to its three observed fields trigger a rebind.